The generated application class that registers native modules at startup passes each bootstrap class to the V8 runtime through a raw `(Class)` cast. This happens for the facebook, ti.animation, onesignal, av.imageview, ti.barcode and ti.playservices modules, and for the ti.playservices CommonJS source provider. Because of these casts, every build reports raw-type and unchecked warnings. Those warnings bury the ones that matter, and they get in the way of stricter lint settings. The build should compile cleanly. Module registration, the failure logging and the error handling must behave exactly as they do today.

Today the application class registers each module in its own block. It loads the bootstrap class by name with `Class.forName` into a `Class<?>` variable. It then hands that variable to `v8Runtime.addExternalModule`, or for the CommonJS provider to the static `V8Runtime.addExternalCommonJsModule`, cast to the raw type `Class`. Each block sits inside a `try` that catches `Throwable`. The catch logs "Failed to add external module: …" or "Failed to add external CommonJS module: …" and then does something further when the error is a `RuntimeException`. There are seven call sites, and all of them follow this same pattern.

The warnings come from the raw cast. Casting a `Class<?>` to `Class` throws away the generic information. Passing that raw value into a parameterised method makes javac emit rawtypes and unchecked diagnostics. The cast adds nothing at runtime, because generics are erased and the result is the same `Class` object either way. Its only effect is to make the compiler complain.

One alternative is to keep the casts and add `@SuppressWarnings` to the method or the class. That only hides the problem and leaves the raw types in place. Another is to cast to a narrower bounded type such as `Class<? extends Something>`. That would make the compiler emit an unchecked cast warning instead, and I would have to name a type I'm not sure of. The cleanest route is to pass `c` directly. This only compiles if the parameter types of `addExternalModule` and `addExternalCommonJsModule` accept a `Class<?>`. Their signatures still need a look to confirm this. Nothing else is meant to change alongside this file, so they probably already take an unbounded or otherwise compatible wildcard. If they turn out not to, the fix belongs in those signatures rather than in re-adding casts here.

I apply the same edit at every one of the seven sites, including the CommonJS registration for ti.playservices. Any site I miss would keep producing a warning. The module ids, class names, log messages and the `RuntimeException` handling all stay as they are. A missing bootstrap class still surfaces from `Class.forName` as a `ClassNotFoundException`. That exception still lands in the same `catch (Throwable)` and is logged the same way. Since the class-loading step is untouched, removing the casts cannot change which modules fail or how their failures are reported.

To verify the change, I compile with rawtypes and unchecked lint enabled and check that no warnings come from this class. At runtime, each of these modules should still register under its own id, and the ti.playservices JavaScript source should still resolve under the same id as its bootstrap. A test that leaves one bootstrap class off the classpath should still produce the existing log line for that class. It should also show the other modules still registering.